Many Robolectric tests open with the same three steps: start the app, log in with password 1234, and wait for the dynamic menu to appear. The copies drift apart and clutter each test. The tests should reach the menu through one shared helper.

Today WebGamesTest.pageLoaded calls App.start, then App.login(hub, "agente", "1234"), then idles until the fragment in R.id.content_container is a FragmentDynamicMenu. Only after that does it open the game and wait for the WebView's last loaded URL. NumberGamesTest, RifaTest, Super4Test, BetslipTest, MoneyTest, StartTest and PrizesRafflesResultsTest repeat the same sequence, some through a local screen() helper. I am adding App.menu(user) to the test support class App, which already has start, login and idleUntil. It runs those three steps and returns the activity. It takes the user name because MoneyTest logs in as different users. The password stays fixed at 1234, since every caller uses that value.

In this file the call becomes App.menu("agente"), and the FragmentDynamicMenu import is no longer needed. Nothing changes in behaviour, so the existing tests act as the check. WebGamesTest should still get a non-null loaded URL for each game.